Photo capture screens save the rotated, compressed camera image through a camera-only helper in FileUtils that repeats work a general bitmap-compression helper already does. I want one shared path for writing these images, with the same "compress_" naming, so the behaviour stays the same everywhere.

Here the captured file is copied with a "camera_" prefix, its EXIF rotation is read and applied, and the bitmap goes to saveCameraBitmap. That writes a JPEG at quality 80 into cameraDir as "compress_" plus a timestamp. Three other activities call it the same way, so I am removing it and pointing all four at compressBitmapToFile with the "compress_" prefix. I still need to check that its directory, format and quality match, so uploads do not change. A null bitmap from a failed decode is handled no better or worse than before.

While in FileUtils I am also moving the duplicated stream-copy loop into a private copy that returns success. saveFileWithPrefix keeps returning the target even if the copy fails, and the directory copy keeps returning null. A test should check that the saved file exists, carries the prefix, is upright, and that its path reaches compressedImagePath.